The phone-number notice that the drawer screen shows after login breaks when the screen is recreated, for example on a rotation. Once the notice is rebuilt, its text is gone and tapping "Go" no longer opens the profile. The notice should keep its text and its buttons should keep working after the screen is recreated, as they do on a fresh show.

Right now DrawerActivity builds a PopupNoticeDialogFragment, sets the text with setNoticeText, and passes an anonymous PopupNoticeListener to setCallback. The Go handler of that listener calls selectItem(DrawerAdapter.DRAWER_ITEM_PROFILE). When the activity is recreated, the framework restores the fragment through its empty constructor. The anonymous callback and the field holding the text id are both lost, so Go does nothing. An anonymous listener also captures the old activity, which no longer exists at that point.

My plan is for the activity itself to implement PopupNoticeListener. It can then be found again on reattach, and its onGoClick and onCancelClick take over the anonymous class's work. The fragment gets two changes. setNoticeText also stores the id in the arguments, and onCreate reads it back from there. onAttach adopts the host activity as the listener only when none is set and the activity implements the interface, so a listener set explicitly is never overridden. The tradeoff is that every host of this notice on this screen shares one Go action, which is fine while there is only one notice. The test should recreate the controller before it looks up the fragment, then click Go and check that the profile opens.